On the virtual recharge screen, changing the currency leaves the previously chosen wallet in place: its address, QR code and wallet label stay on screen. If the new currency's chain has no wallets, the user can still submit against a wallet from the old chain. Switching currency should clear the wallet choice, just as picking a chain does. Two related problems also need fixing. An amount such as ".5" is accepted, although amounts must start with 1–9. The converted amount sometimes shows long binary-float digits or scientific notation instead of a clean decimal.

When a currency is picked, `onOptionsSelect` resets `currencyClick`, `chainClick` and `chainid` and then calls `getchainlist` for the new currency. It does not touch `walletClick`, `walletid`, `addressTv`, `addressCode`, `walletTv` or `walletList`. The comment already says that an empty chain list leaves `chainid` at 0, so submit stops at the chain check. No such guard exists for the wallet. If the new currency's chain returns no wallets, nothing overwrites the old `walletid`, and the old address stays visible. Submit is then probably checking a stale id.

The fix is to clear the wallet state in the currency handler, the same way a chain pick does. I will zero `walletClick` and `walletid`, encode an empty QR into `addressCode`, empty `addressTv`, put the "Please select wallet address" string back on `walletTv`, and empty the wallet picker. I could let the wallet-list response overwrite everything, but that response may never fill anything when the list is empty, which is exactly the failing case. Clearing up front is the only reliable option. `walletList` is declared without a value, so calling `clear()` on it before any wallets load could throw. I will initialise it to an empty `ArrayList`. The code that fills `walletList` still needs a look: whether it reassigns the list or adds to it decides whether `setPicker` keeps pointing at the right object.

For the amount, the watcher already wipes text that starts with "0". Its comment says `setText("")` runs the watcher again, and that second pass takes the empty branch. Text starting with "." gets through today, so ".5" stays. Adding a `startsWith(".")` check to the same condition keeps the "must begin with 1-9" rule in one place, and the re-entry stays harmless.

The converted amount is built from `new BigDecimal(dm.getRate().doubleValue())`. That exposes the binary expansion of the double, and `toString()` can switch to exponent notation. `BigDecimal.valueOf` goes through the double's shortest decimal form, and `toPlainString` keeps the output free of exponents. The same calculation appears both in the currency handler and in the later block that sets `rateTv`, so both need the change. One side effect is that `valueOf` carries at least one fractional digit for whole-number rates under ten million. An 8,200,000 rate times "10" then shows as "82000000.0", and the existing test expectation has to follow that.

The tests should check two things. First, remove every wallet except those on chain 2, pick that chain so an address starting "0x4d" appears, enter an amount, and switch currency until the chain reads "Bitcoin". The address should then be empty, and submit should toast "Please select a wallet address". Second, the bad-amount test should check that typing "." leaves the field empty, just as "0.5" does, before submit still reports "Abnormal amount".